The channel adapter's overridden callbacks use placeholder parameter names such as paramActivity, paramInt1 and paramIntent. These say nothing about what the arguments mean, which makes the SDK glue harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SdkAdapter, checkUpdate, exit and init each take an Activity named paramActivity. exit passes it on to ActivityAdapter.getInstance().gMcenter.exitDialog. The same style runs through ActivityAdapter and UserAdapter. onActivityResult there takes paramInt1 and paramInt2, and a reader has to guess which one is the request code and which is the result code. The names carry no meaning, so the fix is a plain rename. I use activity for the Activity arguments, requestCode, resultCode and data for onActivityResult, appContext for onApplicationInit, and intent for onNewIntent. I keep the order, types and annotations as they are, so the ISdkAdapter and related interfaces stay satisfied.

Each rename has to cover every use inside its method body. In exit that is the call to exitDialog. In onResume that is the getUserInfo, showFloatingView and gMcenter.onResume calls. A missed one would fail to compile, so I can't break anything silently. The field context in onApplicationInit still gets its value from the renamed argument. Nothing here needs a new test. A clean build, plus checking that lifecycle and login calls still reach gMcenter with the same arguments, is enough.